The barcode scan screen's layout cannot be wired to its view model. Today the view model exposes only an isLoading flag. The layout also needs a loading count for the progress bar, a way to show the scan icon as disabled, taps on the scan icon and on the action text, and handling for the scan-history cards. Tapping a card should pick that product. Toggling a card's favourite box should add or remove the scanned colour, size and length from the favourites, and the card should show the new state straight away. Without this the screen cannot be used.

Right now BarcodeScanViewModel2 exposes isLoading, the favorites use case, trackScanByCamera and a set of subjects: items, itemSelected and indexedFavoriteAdded. Nothing lets the scan layout bind to the progress counter, the disabled state of the scan icon or the two tap targets. The history cards have no click or checked-change handlers to call. So I'm adding binding-facing fields. loadingCounter aliases the base class's loading, so the progress bar follows the same counter as everything else. scanDisabled is a plain ObservableBoolean that starts false. scanClickEvent and actionClickEvent are EventChannel<Navigation>. All of them are @JvmField so the data-binding expressions can reach them as plain fields.

For a card tap, onFavoriteClick pushes the item into itemSelected and ignores null. Binding lambdas can hand over a null variable, so both handlers take a nullable TaltaViaItem and return early. onFavoriteToggled gets the CompoundButton and the checked flag from the listener. The first thing it checks is whether checked already equals item.isFavorite. Rebinding a card sets the box programmatically, and I don't want that to fire a second add or remove.

The codes come from the scan itself. The colour is the single entry in item.colors, falling back to repColorDisplayCode. Size and length are the single entries in sizes and plds, or null when the code doesn't pin one down. Checking calls favoriteListUseCase.addFavorite with productId, name, l1Id, those codes and l2Id. Unchecking calls removeFavorite with a CollectionProductIds built from the same values, so add and remove target the same key.

After that I replace the item in items with a copy that has the new isFavorite, and I emit the index and updated item on indexedFavoriteAdded so the adapter can refresh just that card. If the item is no longer in the list, for example because it was replaced in the meantime, nothing is emitted. The favourite call still goes out in that case.

Tests should pin down a few things. Toggling to the current state does nothing. Checking calls addFavorite with the single colour, size and length, and uses the display code when there isn't exactly one colour. Unchecking removes with the matching ids. The list and indexedFavoriteAdded reflect the new item at the right index. A null item is ignored. The layout XML and fragment still need a look to confirm they use these field names.